The operator quiz misbehaves in several ways. Pressing Back during the first second can still pop up the name dialog on a closing screen. Duplicate random numbers can make the number setup loop wrongly. A correct operator can be rejected: the label check is fragile, and other operators that also make the equation true (such as "+" and "-" for 7 ? 0 = 7) are not accepted. Scores can lag the real time and are not what the score screen receives. Pulling down the notification shade can rewind the timer. I want fair, accurate play and scoring.

In onCreate a Handler posts show() 1100 ms after the layout loads. Nothing checks whether the activity is still alive when that fires. If the player presses Back in that window, the dialog is built on a finishing activity. Guarding the call with isFinishing() is the smallest fix, and it matches what I am doing in the other game screens.

The random-number loop in doInBackground runs while i is below 4. It increments i only when next is new, but on a duplicate it also steps i back. That is wrong: a duplicate should just draw again. Stepping back means each duplicate forces one more unique add, so generated can grow past four entries. Dropping the else branch leaves a plain retry.

The answer check in onClick compares but.getText(), cast to String, against expectedOperator with ==. That tests reference identity, not the text, so it holds only while both happen to be the same string object. It also accepts a single operator, so a pick that makes the shown equation true is reported as wrong. The existing comment says the switch on randomnumber fixes the order 0 "+", 1 "-", 2 "x", 3 "÷ /", and buttonLabels follows it. So button i stands for operator i, and I can check the equation itself instead of any label text. I parse operandLeftView and operandRightView and compute all four results. For division I use -1 when right is zero or left is not divisible by right, so a non-integer quotient never matches. The button's position in button, found with Arrays.asList(button).indexOf(but), picks which result to compare with answer. The -1 marker assumes answer is never -1, which probably holds for this game but still needs a look where answer is set. Once an answer is correct I make all four buttons unclickable, not just the one pressed. Otherwise a second fitting operator would decrement remaining again for the same question.

On the last answer, the score comes from time, which only the chronometer tick listener updates. It can therefore trail the real elapsed time. I read SystemClock.elapsedRealtime() minus the chronometer base right there. The new-record branch passes newscore as the "newscore" extra even though seconds is what goes into the insertsign table, so I pass seconds. The cursor from the rawQuery is never closed, so I close it before starting Scorescreen.

In onWindowFocusChanged the time is restored whenever pauseCount is above zero, and pauseCount is never cleared. After one real pause, every later focus gain resets the base from the saved offset. Opening the notification shade causes such a gain without any pause, so the timer jumps back. Clearing pauseCount after restoring makes only the first focus gain after a real pause restore the time. I update the comments to match.

The same dialog guard, loop fix, time read, extra, cursor close and pauseCount reset belong in the sibling activities too. The equation-based check is specific to this screen. A test should cover these cases. 7 ? 0 = 7 accepts both "+" and "-". A pick after a correct one does not decrement remaining. Division by zero, or a result that does not divide evenly, is rejected. Exactly four distinct numbers are generated. The score extra equals the stored seconds. A focus gain with no pause leaves the chronometer base alone.